The two static fields in DictionaryService that hold the target activity's package and class name have odd, unreadable names (tARGET_PACKAGE, tARGET_NAME). They look like constants, but the code reassigns them at runtime. Give them ordinary field names so they read correctly and are easier to follow. The service must keep exactly the same behaviour.

DictionaryService keeps two protected static Strings. The package starts as null and the name starts as "Dictionary". On the first handleCommand call the package is still null, so the code fills in "com.alrono.dictionary.thfree" and prefixes the name with the package and a dot. The intent builder later passes both values to setClassName. The names mix a lower-case first letter with upper-case words, so they read like constants. They are not constants, because handleCommand changes them. I'll rename them to targetPackage and targetName. This matches the cleanups going on alongside: variable renames in InAppPurchase, DefaultDBChooser and AdvancedConfigurator, and a small tidy-up in FileDownloadService. I won't turn them into real final constants. The lazy setup depends on the package being null at first and on the name being built from the base name. The fields stay protected static, and no other value, condition or message changes.

The fields are protected, so code elsewhere in the package or in a subclass may use the old names. I still need to search the project for those references before the rename will compile. A useful test starts a command with a fresh service and checks that the built intent targets "com.alrono.dictionary.thfree" and "com.alrono.dictionary.thfree.Dictionary". A second command must not add the prefix again.